The camera hair panel no longer builds against the updated tab-adapter and live-setting APIs. It still registers its tab-click callback, and still stores the colour-swap state, through method names that were renamed elsewhere. The panel should call the current names and keep working as before: tab clicks still route to onTabSelected, and the swap flag is still saved per beauty-mode file.

Today initTabAdapter builds a PeltaRelTabCategoryAdapter and passes onTabSelected to it through setOnItemClickFilter. The payload-to-seek-bar conversion, when keepSwap is false, writes payload.isSwapped() with LiveSettingCtrl.setColorSwapped against the file for getBeautyMode(). Related classes are moving to new names, for example ApplyEffectCtrl's apply3 now defaults to apply, and LiveSettingCtrl's mode calls become activate, deactivate and isActive. The adapter's filter setter and the colour-swap setter probably moved the same way, to setSelectFilterForAll and putFlag. I think so, but I still need to confirm both signatures.

I only rename the call sites and leave the logic alone. I am not wrapping the new names in adapters, because the other files call the new APIs directly. I need to check that setSelectFilterForAll keeps the same callback shape and that it fires on every tab, not just some. I also need to check that putFlag stores the same value that setColorSwapped stored, so nothing that reads the swap state later changes its behaviour. A test should pin that clicking a tab reaches onTabSelected. It should also pin that with keepSwap false the swapped flag is persisted for the current beauty mode's file, and that with keepSwap true it stays untouched.